The helper classes that work for the profile fragment name the fragment they hold `activity`. This covers the profile-picture upload callback, the permission listener, the phone-change callback, the dialog close and cancel listeners, and the country-code save listener. The field is a `fragmentProfile`, not an activity, yet the code calls `activity.getActivity()` throughout, which reads as if an activity were asked for its activity. That misleads anyone reading or changing these classes. The field should be named for what it actually holds, so the code says what it means. Behaviour stays exactly the same.

In `ProfilePictureCallback` the only field, `activity`, is typed `fragmentProfile`. The code reaches through it for everything. It uses `pbUploadProfilePic` and `ivPicture` to toggle visibility, `getActivity()` as the context for `Toast.makeText` and `Glide.with`, and `ivPicture` again as the Glide target in both the success and the server-error branch. The callback itself works. The problem is only that the name hides the type, so `activity.getActivity()` looks like a mistake and invites someone to "fix" it by passing the field straight in as a context.

I am renaming the field and the constructor parameter to `profile`, which matches the type. One alternative is to keep a separate `Activity` reference, but the code relies on `getActivity()` being resolved at callback time rather than captured early, and I don't want to change that. So this stays a pure rename, with every use rewritten as it is. The `isCanceled()` check, the `HttpException` fallback for unsuccessful responses, and the order in which `setPicture(result.uploadedName)` runs before the Glide load all stay untouched.

The same naming appears in the sibling helpers that take a `fragmentProfile`: `ProfilePermissionListener`, `PhoneChangeCallback`, `CloseDialogClickListener`, `CancelDialogClickListener` and `CountryCodeSaveListener`. I will rename all of them together so the convention is consistent across the package.

The fields are package-private and `final`. Anything else in the package that reads `.activity` off these objects would break, so I will search for such accesses. Callers that construct these helpers pass the fragment positionally and are unaffected. No behaviour changes, so there is nothing new for a test to pin down. Compiling the package is the real check, along with a quick manual upload to confirm the progress bar hides and the image still loads.